Several screens hold their XPopup popups through a type and methods with unclear names (a `b_2` type and a `p()` check), so the code is hard to read and maintain. The task is to refer to popups by the library's public, readable names in this topics screen, as in the other screens. Back-key handling of the share dialog must work exactly as before.

In this activity the `shareDialog` field is typed as `com.lxj.xpopup.b.b_2`. In `onKeyDown`, when the back key arrives and `shareDialog` is non-null and `p()` returns true, it calls `ShareDialogs.dismissShareView(shareDialog, true)`, clears the field and consumes the event. The comment there also names `p()`, which says nothing about its meaning. Sibling screens such as `SingleDetailActivity`, `PlateHomeFragment` and `PlateCoreActivity` are moving to `com.lxj.xpopup.core.PopupView` with `isShow()`, `dismiss()`, `PopupConfig` and `PopupManager`. I'll do the same here: import `PopupView`, retype the field, and switch the check and its comment to `isShow()`.

I'm not adding a wrapper or alias. Using the library's own type directly matches the other screens and keeps the meaning plain. The logic stays as it is: the null guard remains, and so does clearing the field after the dismiss. I still need to confirm that `ShareDialogs.dismissShareView` and wherever `shareDialog` is created accept and return `PopupView`, or this won't compile. A test should check two things. Back with a visible share dialog dismisses it and returns true. Back with no dialog, or a hidden one, falls through to normal handling.